The data model classes, CategoryGroup among them, mark their JSON fields with the project's own SerializedField and SerializedKey annotations, which Gson does not read. They should be annotated in the way Gson itself recognizes, so that server and asset JSON keys such as "data" and "name" map onto the right fields.

Right now CategoryGroup carries our own SerializedField and SerializedKey markers on category_list and name. The Java field name category_list does not match the JSON key "data", so the binding only works if whatever parses this JSON reads our custom annotations. If that parsing is done by Gson, which probably holds for these data classes, it ignores them and fills category_list from a "category_list" key. The data key never arrives. The fix is to use Gson's own Expose and SerializedName with the same key strings, "data" and "name". Renaming the field to match would be the other option, but existing callers use category_list by that name.

The same swap has to happen in every model in this package: ColorItem, ImageItem, FontItem, ImageRatioResponse, and the rest. Javadoc that mentions SerializedKey should now say SerializedName. Expose only has an effect if the Gson builder uses excludeFieldsWithoutExposeAnnotation, so I still need to check how Gson is configured. Once nothing references the old annotation classes, they can probably be deleted. A test should parse JSON that has a "data" array and a "name" into CategoryGroup and assert that category_list comes back filled.